When resolving an article's video addresses fails, the download queue quietly stalls. The head item stays queued with isInit still true, no error is reported, and the resume button cannot restart anything. The failure should pause the queue the way a failed download does.

Right now getViedeoInfo's callback has an empty Failure. When the video-info request fails, isInit stays true, the head item stays queued, nothing is reported, and the pause listener is never called. The service is stuck in an "initializing" state with no recovery. The UI probably keeps showing it as active, and the resume path probably won't restart because isInit suggests work is already under way. I still need to confirm that in the resume logic.

I'll make Failure behave like the download-error path. It clears isInit, cancels handler if there is one (null-checked, since no transfer may have started), sets errInfo to R.string.access_resource_failed, stores isPause true through mConfiguRation, and notifies mOnPauseListner if it is set. Reusing the existing pause mechanism is simpler than adding a retry, and it keeps one user-facing recovery route. I'll also update the method's doc comment. A test should fail the request and check isInit false, isPause true, OnPause called, and that resume requests the same head item again.